The thunder particle's client-side provider registration uses a raw-type cast, which draws unchecked/raw-type compiler warnings and loses the generic check that the particle type matches the provider. The registration should be cleanly typed and warning-free, with unchanged behaviour.

In registerParticles, the RegisterParticleProvidersEvent handler casts DynamicdarkersoulsModParticleTypes.THUNDER.get() to the raw ParticleType before registering ThunderParticle::provider. The raw cast turns off generic checking for that call. The compiler then cannot confirm that the provider's particle-options type matches the registered type, so it warns. That cast is also the only reason the ParticleType import exists.

I will pass the value from get() straight to event.register and delete the now-unused import. This only works if THUNDER's declared generic type lines up with the options type ThunderParticle::provider accepts, most likely SimpleParticleType. I still need to check THUNDER's declaration and the provider's signature. If they disagree, the right fix is to correct those declarations, not to bring the cast back. Runtime behaviour does not change. The check that matters is that the build compiles without raw-type warnings here and that thunder particles still render in game.